The pay-info consumer in GenerateOrderActivity builds its product-image options through Glide types and methods whose names, like `a_2`, `h_2` and `z`, say nothing. The same image setup should read as ordinary Glide request options, matching the other screens being cleaned up, so it is easier to maintain.

PayInfoConsumer, when productPayDtos is non-empty, takes the first entry and builds an options object typed `a_2<h_2>` from `h_2()`. It then calls `z(RoundedCornerTransform(5), true)` and hands the options to Glide for the product image. What `a_2`, `h_2` and `z` mean is unclear from their names. Judging by their use, `h_2` is probably Glide's RequestOptions, `a_2` its BaseRequestOptions, and `z` probably the internal transform call with an "is required" flag. TrainOrderDetailConsumer has the same pattern and gets the same treatment.

I plan to import RequestOptions and BaseRequestOptions and call the public `transform(RoundedCornerTransform(5))`. As far as I know, the public single-transformation `transform` in Glide passes required as true, which matches the old flag. It is probably worth checking that this holds for the Glide version in use. I keep the declared BaseRequestOptions<RequestOptions> type so the `.apply(options)` call is not touched. A useful check is that the header image still loads with 5-unit rounded corners.